The status and payment-method matching in the upcoming payment card and the installments column converts values to text that probably already are text. This adds noise and makes the comparisons harder to read. The matching should read plainly and behave exactly as before.

The card compares `PaymentStatusStyle.value` with `upcomingPayment.uiStatusMode.value` after calling `toString()` on both, ignoring case. The pay-button check does the same with `PaymentMethodsType.value`. The installments column calls `toString()` on `installment.uiStatusMode` before comparing. The existing comment says the conversion exists so the two value types need not match. That reasoning only holds if the types can differ, and these fields are probably plain strings. I plan to drop the `toString()` calls on those operands and call `equals(..., ignoreCase = true)` on the strings directly. I will shorten the card's comment to match, and the fallbacks to `INFO` stay. I will keep `paymentMethodId.toString()` and the `toString()` on `UiStatus2` values, because I am less sure those are strings.

The main edge case is nullability. If either `uiStatusMode` value is nullable, the old code compared against the text "null", and the new comparison is null-aware. It is probably worth confirming the field types. A test should check that a status differing only in case still picks the matching style, and that an unknown or missing status falls back to `INFO`.